MagicToolbarX crashes with a ClassCastException whenever its context is not an Activity. This happens when it is inflated with a ContextThemeWrapper, through a themed LayoutInflater, inside some fragment or dialog setups, or from an application context. It should work with any context and still take its minimum height from the theme's actionBarSize. It should also pick up the standard AppCompat toolbar styling by default when it is built without an explicit style, as a plain AppCompat Toolbar does.

Right now the init block calls setMinimumHeight(getToolbarHeight(this.context as Activity)). The helper needs an Activity only so it can call theme.resolveAttribute for android.R.attr.actionBarSize and then convert the value using resources.displayMetrics. Both theme and resources exist on any Context. The cast is therefore a needless assumption, and it fails as soon as the view's context is wrapped. I could unwrap ContextWrapper chains until I find an Activity. That still fails for application contexts, though, and it reads the wrong theme when a wrapper overrides it. Taking a plain Context and using the view's own context is simpler and more correct, because the wrapped theme is the one this view is styled with. The Activity import then goes away.

The constructor currently defaults defStyleAttr to 0. That means Kotlin callers and the @JvmOverloads two-arg constructor skip the theme's toolbarStyle. AppCompat's Toolbar uses androidx.appcompat.R.attr.toolbarStyle as its default, so I'll match it. That way XML-inflated instances get theme-defined toolbar styling. This can change the appearance of existing screens whose theme sets toolbarStyle, which is worth a check. Things the init block sets itself, such as setContentInsetsRelative(0, 0) and the minimum height, still run after super.

Edge cases: if the theme does not define actionBarSize, the helper still returns 0, so there is no minimum height. A test should inflate or construct the view with a ContextThemeWrapper and with an application context and confirm no exception is thrown. It should also assert that minimumHeight equals actionBarSize converted to pixels. It should confirm the result is 0 under a theme lacking the attribute.